The shared camera/edit state class in the bitmap package is still called GlobalConfig2. The trailing "2" suggests a second, competing config and confuses anyone reading code that checks primaryMode, delayTime, lastDelayTime, timestamp or code. We want it to carry the plain name GlobalConfig everywhere it is used, including comments, with no change in behaviour.

In the engine init's error-report callback, the sticker id reported in effect_error_msg and the effect id in the debug log both come from GlobalConfig2, as delayTime when primaryMode is set and lastDelayTime otherwise. Filter group bars, the beauty adapter, the touchable effect background and the share launcher read the same static fields, though not always the same way. Nothing is broken at runtime. The problem is only the name, and a rename of the class is the whole job. I keep every expression as it is and swap only the qualifier and the import, so the primaryMode ternaries, the -413 sentinel checks and the code == 1001 picture test behave exactly as before.

Every reference has to move together or the build fails, so I have to sweep the project for the old name, including comments such as the one in the beauty adapter. The class file itself also needs renaming, and I still need to check that no other GlobalConfig already exists in that package. I also need to check for reflective or string-based lookups of the old name, which the compiler will not catch. There is no new behaviour to test. A clean compile plus the existing checks on the reported sticker_id and the enter_from/type params should be enough to confirm nothing shifted.